In the info box's render code, one local variable named `progress` holds per-hour rates. It first stores the hourly rate of the plugin's progress, and then it is reused for the hourly rate of the tracked reward. The name reads as if it were the progress count itself, which is easy to confuse with `plugin.getProgress()`. Give it a name that says what it holds. The overlay's output must not change.

In the render method, the local `progress` is set from `perHour(plugin.getProgress())` and passed as the second format argument next to the raw `plugin.getProgress()`. It is then overwritten in both reward branches. In the XP tome branch it gets `perHour(rewardTracker.getItemCount())` scaled by 1375/1000. In the other branch it gets the unscaled per-hour item count. Every value the variable takes is a per-hour figure, never a count. Calling it `progress` invites a reader to mix it up with the raw count printed beside it. I'll rename it to `hourlyRate`, which fits all three assignments.

I'm keeping a single reused variable rather than splitting it into separate locals per line. The branches stay short, and the rename alone removes the confusion. This is a rename inside one method with no behaviour change. The casts, the 1375L/1000 scaling, the format strings and the argument order all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. A quick check that the overlay shows the same numbers for both reward types is enough; no new test is needed.